The Mintegral native banner adapter still builds against the old banner base class, listener type, logger and NativeBannerView package, which the rest of the ad SDK has moved away from. It probably no longer compiles alongside adapters like the InMobi and AdMob native banners. Please bring it onto the current banner base, callback interface, logger and view package, so it can be constructed and driven by the mediation layer the same way as the other banner adapters. Its loading and rendering behaviour should stay as it is.

Right now MintegralNativeBannerAdapter extends BannerAdapter, takes a BannerAdListener in its constructor, renders through view.NativeBannerView and logs via utils.AdLogger. The sibling banner adapters (InMobiNativeBannerAdapter, AdmobNativeBannerAdapter, MolocoBannerAdapter) now extend ads.adapter.AbstractBannerAd, take an AdCallback3, use banner.NativeBannerView and log through app.ads.DauLogger. This adapter has to follow, or it will probably stop compiling.

The fix is a straight migration of imports and types. I change the superclass to AbstractBannerAd and the constructor's last parameter to AdCallback3, which is still passed to super. NativeBannerView now comes from the banner package, and log() calls DauLogger.LogDByDebug with the same platId + TAG + msg string. I could keep the old classes around behind thin shims instead. But every other banner adapter has dropped them, so a shim would only put off the cleanup.

What I still need to check is the adapter body. The AdMob adapter's move also renamed the view builder from NativeBannerView.Builder to NativeBannerView.NativeBannerBuilder. If this file builds its view with the old Builder name, it needs the same rename. The inherited members it uses, such as adPlatConfig, the notify* methods and any listener fields, also need checking against AbstractBannerAd for name and signature matches. The Moloco adapter no longer nulls its listener in onFinishClearCache, so any such nulling here also needs a look against how AbstractBannerAd handles the callback. A test should build the adapter with an AdCallback3 and check three things: load success reaches the callback, a failure reaches the callback, and click and close are passed through as before.